The listener and message-handler logic for the phone-number modification screen lives in separate package-level classes, so anyone reading the activity cannot see what the back arrow, the submit button, the verify-code button, the two text fields or the toast handler actually do. We want that behaviour written out inside the activity itself, next to the code that uses it, the same way the name-modification screen is being treated. The screen must keep working exactly as it does today: the same button enablement, the same toasts, and the same close behaviour.

In `onCreate`, `ModifyPhoneNumActivity` builds its handler as `new PhoneNumHandler(this, (byte) 0)`. It wires the phone edit, the verify-code edit, the submit button, the verify-code button and the back view with `PhoneNumTextWatcher`, `ModifyPhoneNumWatcher`, `PhoneNumSubmitListener`, `VerifyCodeClickListener` and `PhoneNumCloseListener`, each built with that same `(this, (byte) 0)` pair. Those names resolve to classes in the `com.cyvonia.ekd.android.phone.customer.more.subactivity` package. So the activity's behaviour is spread across separate files and hard to follow from here.

I want readable inner versions of each helper inside the activity. The close listener calls `closeActivity()`. The handler shows a toast when `msg.obj` is a `String`. `PhoneNumTextWatcher` toggles both `setSubmitEnabled` and `setGetVerifyCodeEnabled` on whether `getPhoneNumber()` is empty. `ModifyPhoneNumWatcher` toggles only submit, and oddly it also checks the phone number even though it will sit on the verify-code field. The submit listener returns early on an empty number and goes no further. The verify-code listener is empty. I still need to confirm that `getPhoneNumber`, `setSubmitEnabled`, `setGetVerifyCodeEnabled` and `closeActivity` exist on the activity with those signatures.

The catch is name shadowing. Once an inner class called `PhoneNumHandler` exists, the simple name inside the activity means the inner class. That class has no `(Activity, byte)` constructor, so `new PhoneNumHandler(this, (byte) 0)` stops compiling, and so does every other `(this, (byte) 0)` call. I could rename the inner classes, but then they would no longer match the names a reader expects. I could rewire `onCreate` to use the inner ones, but their submit and verify-code bodies are incomplete, and that would quietly break the screen. So I keep the runtime wiring on the package-level classes and write every construction in `onCreate` with the fully qualified name. The behaviour stays the same, and the inner classes are documentation until they are filled in.

There is one edge I must check before relying on this. The `handler` field's declared type is written elsewhere in the class. If that type uses the simple name `PhoneNumHandler`, it now means the inner class, and assigning the package-level instance to it will fail. The field probably needs to be typed as `Handler` or fully qualified. Any other simple-name use of these six names elsewhere in the activity has the same problem, so I'll search the whole file for them. I also need the inner handler to import `Handler` and `Message`, and the watchers to import `TextWatcher` and `Editable`, if those imports aren't already present.

`ModifyNameActivity` has the same pattern and needs the same treatment. There I add inner `ModifyNameSubmitListener`, `CloseClickListener` and `ModifyNameHandler`. The new `CloseClickListener` calls `finish()` and then `overridePendingTransition` with the push-right animations. I then fully qualify the three constructions in its `onCreate`. Its `handler` field type needs the same check.

A test should pin down that the running behaviour has not moved. Typing into the phone field should still enable and disable the submit and verify-code buttons as before. Tapping the back view should still close the screen. A `String` message sent to the handler should still produce a toast. The submit and verify-code buttons should still do whatever the package-level listeners do today. On the name screen, back, save and toast handling should be unchanged. The most basic check is simply that both activities compile, since shadowing failures show up there first.